The raw-object and section classes in the loader use cryptic field names such as typ, uBound, objs, cBoundU and cBoundV, and iss and isf. These do not say what the fields hold. Anyone reading the parsing code has to work out by hand that they mean type byte, payload length, payload bytes and start/end offsets. The fields should be renamed to descriptive names, with no change in parsing behaviour, so the loader is easier to maintain.

The raw-object constructor walks back through the object array to find itself. It takes its start offset as 4 for the last slot, or otherwise the previous object's end. It reads a type byte and a big-endian length there, computes the end as start+5+length, and rejects a negative length or an end beyond the data (or overflowing). Then it copies the payload. The arithmetic is fine. The names hide it: uBound is really the payload length, objs is the payload, and cBoundU and cBoundV are the start and end offsets. So I am renaming them to type, length, data, start and end. All comparisons and offsets stay exactly as they are.

The fields are package-visible, so other code reads them directly. The file-header constructor checks raw.typ and reads raw.objs at offset 3, and that has to switch to the new names. The same goes for whatever else uses them, which I still need to search for. In the section class I rename objs/orgObjs, iss/isf and the misleading constructor and parse parameter names in the same way. I also collapse its getters that copy into a temporary before returning. A test should load a known file and check that the object types, lengths and header total size come out unchanged.